The message card header and body lay out their full-width pieces through an opaque helper, `androidx.compose.foundation.layout.d_2.c(modifier, 1.0f)`, whose name says nothing about what it does. Anyone reading or changing the card has to guess that it means "fill the available width". The same opaque call appears in several other card, shimmer and screen composables. I want the card to state its intent plainly: the header row, the title and the details row each fill the card's width. Layout must not change. The goal is readable code that a maintainer can trust when adjusting the card.

In `MessageCardContent`, three modifiers are built from `Modifier.Companion` through `d_2.c(companion, 1.0f)`. The first is `fullWidth` for the header row. The second is `titleModifier`, passed to the title text call. The third is the base of `detailsModifier`, which is then given a padding through `a_2.q(..., 0.0f, 4, 0.0f, 0.0f, 13)`. The fraction is always 1.0f, and the results feed `RowKt.rowMeasurePolicy` rows and a text call, so fill-max-width is the obvious reading. The other card lambdas use the same helper in exactly these full-width spots. I am replacing those calls with the same named Compose function, `SizeKt.fillMaxWidth`, so I am confident the behaviour matches.

I am choosing a narrow swap, not a rename of every helper in the file. `a_2.q` still takes a mask argument (13), and I don't want to guess its named-parameter form in the same step. A wrong default there would quietly move the details row. So `a_2.q` stays as it is, and only its inner argument changes to `SizeKt.fillMaxWidth(companion, 1.0f)`. The fraction stays 1.0f in every case, and the receiver stays `companion`. I also need to add the `SizeKt` import.

Across the project this same replacement goes into the shimmer placeholders, the grid progress box and the exchange screen button. Where `d_2.c` feeds `a_2.d`, that outer call becomes `AspectRatioKt.aspectRatio(..., false)`. Those files need their own imports, so each needs a check that it compiles. A screenshot or layout test of the message card is the best guard. It should pin the header row, the title and the details row to the full card width, and keep the details row 4 below the title, before and after the change.